MosipHelper.getDate() returns a timestamp that ends in 'Z' but is built from the JVM's local time zone, so any host not on UTC reports a wrong instant. Its seconds field is also odd and has no milliseconds. Downstream consumers expect a genuine ISO 8601 UTC timestamp.

Right now getDate() builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:sss'Z'" and formats new Date() in the default zone. The 'Z' is only literal text, so on a host in, say, Asia/Kolkata the string is hours off while still claiming UTC. The "sss" field is a padded seconds count rather than a fraction, so the output is not the usual ISO form with milliseconds. I will switch the pattern to "ss.SSS" and set the formatter's zone to UTC. That is the smallest fix that keeps SimpleDateFormat and the existing comment about building a new instance per call. Moving to java.time would also work, but it is more churn than this needs.

The same helper exists in another module with the identical bug, so both copies change together. The shared test should force a non-UTC default zone and restore it afterwards. It then checks that the output matches the pattern with three fraction digits, and that Instant.parse of the output is within a minute of now.